The search history list is typed against a generic keyword entry type that does not belong to the search module, while the rest of search history (saving, loading, item clicks that reopen a search) revolves around the search module's own game-history entity. Callers such as the search, search-front and topic-search screens end up depending on a foreign type for something that is purely search data. Search history items should be represented by the search module's history entity everywhere: adapter, item click callbacks and bound callbacks. Tapping an entry should still fill in and search its keyword exactly as it does today.

Right now SearchHistoryAdapter keeps a List<KeywordEntry>, returns KeywordEntry from getItem (or null when no list is set), and hands that type to ItemListener.onItemClick and ExtendedItemListener.onItemBound. getView inflates search_history_item, casts the root to a TextView and only binds when the item is non-null. setItems accepts null to show an empty list. The only thing consumers actually read from an entry is its keyword: SearchHistoryView passes searchGameHistory.keyword to saveSearchHistory, SearchTopicFragment builds a SearchKeyWord from it, and SearchFragment puts data.keyword into the toolbar.

The problem is the element type itself. The history data belongs to the search module, so the adapter and every listener should speak SearchGameHistory from com.zalbemex.ping.search.data.entity. I could add a mapping step from the entity to KeywordEntry, but that keeps a foreign type in the middle for no benefit, since only keyword is used. A straight type swap through the adapter, its fields, constructor, getItem, dispatchItemClick, setItems and both listener interfaces is simpler. Null handling stays the same: getItem still returns null without a list and getView still guards on it, and setItems(null) still clears the list.

Because the listener signatures change, every implementer has to follow. SearchHistoryView's anonymous ExtendedItemListener, its updateView parameter and its OnHistoryListener; SearchTopicFragment's and SearchFrontFragment's history listeners; and SearchFragment's ItemListener passed to the view holder factory. While touching those files I also need the calls there to line up with the APIs they really use: the blank-text check as an extension, the subscribe call on saveSearchHistory in place of the unclear `.I`, the callBack parameter name on loadHistoryData, BundleBuilder/create, IPresenter, and the MetaLogManager builder. A test should check that getItem returns the same SearchGameHistory instance that was supplied, that it returns null with no list, and that a click dispatches that instance and its position to the listener.